The file open request no longer lines up with the current file cache API. The progress callback type that the cache's put call expects is no longer reachable as a nested type. Opening a repository file must still cache the stream and report download progress to the listener.

Right now the request builds an MxFile with the known size and calls cache.put with the input stream and an anonymous FileCache.Progress. Its update(long bytesRead) forwards to progressListener when that listener is not null. The cache's put method now takes a progress type named FileCache$Progress in the engine package. Probably the nested reference no longer resolves against it. The dollar sign in the name is unusual and its reason is unclear, but that is the type callers have to name. I could try to bring back a nested Progress on FileCache. Other callers, like the archive entry path in LocalFileSystem, are moving to the new type as well, so I will follow it here too for consistency.

The anonymous class body, the update signature and the null check on progressListener all stay as they are. Only the type that gets instantiated changes, plus a new import. Every other place that still refers to FileCache.Progress needs a look so none are left behind. A test should pin down two things. First, putting a file through this request forwards the byte counts to the progress listener. Second, a null listener causes no failure.